On the online test screen, choosing a stage and subject from the filter, or a time range, reloads the list. But the chosen name is not written to the filter's own label: the text goes to another view (`testStage` or `invalidState`). The filter labels should show the current stage-and-subject name and time name. The two selection callbacks should also take their real bean types rather than `Any`, so a wrong argument is caught when compiling.

Today `StageSubjectSelectAction` is a `(Any, Any) -> Any`. It casts its arguments to `StageSubjectConditionBean` and `SubjectConditionBean` and returns `Unit` explicitly. It always updates the stage and subject IDs on the activity. When the subject id differs from `selectedSubject`, it stores the subject, writes `stageBean.name + subjectBean.name` into `R.id.testStage`, resets `pageIndex` to 1 and calls `loadTestList()`. Then it dismisses `statusFilter` if present. The visible bug is that text target. The subject condition label is `tv_subject_condition`, so I point the write there. `TimeConditionSelectAction` has the same problem with `invalidState` and should use `tv_time_condition`.

I'm typing both actions as `(StageSubjectConditionBean, SubjectConditionBean) -> Unit` and `(TimeConditionBean) -> Unit` instead of keeping the casts. A mismatched caller would otherwise fail only at runtime with a `ClassCastException`. The popups that hold and invoke these callbacks probably declare them as `Any`-typed functions, so their parameter types still need a look and likely need updating too. The existing behaviour stays as it is: IDs update on every pick, but the label and list update only when the subject id changes.

A test should pick a different subject and check four things:
- `tv_subject_condition` shows the stage name followed by the subject name.
- `pageIndex` is 1.
- The list reloads.
- The filter popup is dismissed.

Re-picking the same subject should leave the label and list untouched.